On the search result screen, when a user scrolls far enough to load a second page and then starts a new search, the new results should begin on that search's first page. The new list should hold only the fresh results, not page-two items or leftover items from the old query.

The activity loads 10 items first, and scrolling past item 9 loads more, up to 12 in the default case. A new search probably arrives through onNewIntent with "tag" set to "search" and a "content" extra. I suspect the paging state, such as the page counter or the accumulated list, is not reset when that intent comes in. If so, the new query would be asked for a later page or appended to the old items. Whether the fix belongs in onNewIntent or in the shared search-start path still needs a look in the activity. Resetting in one place that every new search goes through seems better than patching each caller.

The test I want uses an ActivityController so that newIntent can be delivered to the same live instance. It waits for 10 items, scrolls to item 9 with a tiny scroll and stop to trigger loading, and waits for 12. Then it sends a search for "苗苗" and expects exactly 8 items. That count is probably what the fake backend returns for the first page of that query. Both stale items and a wrong page would give a different count.